The playback controller's state type is still called PlaybackState2, a numbered name that says nothing about it. It should be PlaybackState, so that the video screen's stop callback and the other listeners use a clear, consistent name for the controller state.

In onStop, VideoActivityCallbacks casts playbackController.state to PlaybackState2 to read its history. It then steps forward when history is non-null and isRevPlay() is set, and otherwise steps backward. The only issue is the type's name. The same state class is also cast in VideoClickListener2, ItemClickListener and VideoResultListener, and the new VideoActivity already imports app.callback.PlaybackState. Because the state is used in so many places, I'm renaming the class itself instead of adding an alias or a second class. An alias would keep two names for one thing.

Here I only change the import and the cast. The null check and the rev-play branch stay as they are. In the other listeners the fields and methods are renamed along with the class: selectedSource becomes secondarySource, defaultSource becomes primarySource, and currentSource() becomes currentEpisode(). That file doesn't touch any of those, but every cast site and import across the project probably still needs a check so that none are left behind. A test should show that onStop still steps forward for reversed history and backward otherwise, including when history is null.